The bean for an option underlying is called `StockInfo2`. The name says nothing about what it holds and is easy to confuse with `StockInfo`. It should get a name that says it is an underlying menu entry, so readers of the quote, order and statistics code can tell the two types apart.

`StockInfo2` is the item type of `StockList.items`. Fragments and presenters walk that list to find an underlying's `prevClose`, `code`, `name` or `extraCodes`. In this fragment, when the quote has no previous close, the loop over `menuList.items` takes the first entry whose trimmed name appears in `currentStock.code`. The class is used right next to `StockInfo`, and nothing in the "2" explains how the two differ. That is the whole problem; nothing behaves wrongly.

I am doing a plain rename to `UnderlyingItem` rather than adding a subclass or alias. That way every user moves at once and no second name hangs around. The rename touches `StockList`, the `HistoryView` callback signature, `BzjCalculatorPresenter` and the trade and statistics screens. Other places, such as any serialisation keyed on the class name, still need a look. Behaviour, including the name-matching loop here, stays the same. A compile plus the existing prev-close lookup tests should be enough to confirm it.